Code across the app is being moved onto the single session manager, which is reached through `ZalvoTiaApplication.cacheManager` and backed by `ZalvoTiaApplication.currentUser`. Several callers ask it questions under names it does not answer to: `isLogin`, `isLoggedIn`, `isUserLogin`, `isBindPhone`, `saveUser`, `saveToken`, `setToken`, `setRunning` and `release`. As a result those callers cannot build against it. The manager should accept all of these names with the same meaning as its existing methods. Its logged-in state should also match whether a current user is actually loaded, both at start-up and after a user is saved.

Today the manager's constructor loads the stored user into `ZalvoTiaApplication.currentUser` and then releases the database. The method that takes a `UserBase` (probably `updateUser`, which `refreshUser` also calls) sets `currentUser`, releases the database and turns on auto-login and notifications. Login is answered only by `hasCurrentUser`, and phone binding only by `isPhoneBound`. The `isLoggedIn` flag is not set in either place. So anything reading it can disagree with `currentUser`.

Callers that used to go through `mUserBase`, `userInfo` or `appState` now go through this manager, and they use a spread of names for the same operations. I prefer thin aliases to renaming every call site. Each alias delegates straight to the existing method: the login checks to `hasCurrentUser`, `saveUser` to `updateUser`, `saveToken` and `setToken` to `updateToken`, and `isBindPhone` to `isPhoneBound`. That way there is still only one place where each rule lives. `release` simply closes the user database through `UserGiftDbManager`, which the class already does internally. `setRunning` only stores a `running` flag that starts true. Whether anything reads that flag still needs a look.

For the flag, I set `isLoggedIn` from `currentUser != null` in the constructor, so a cold start with no stored user reads as logged out. I also set it to true when a user is saved. Paths that clear the user should be checked so the flag drops back to false. The separate `UserSessionManager` in the login package calls `cacheManager.refreshUser()`, so that name must stay as it is. Tests should check that every login alias agrees with `hasCurrentUser` with and without a stored user, that the token aliases change the stored token, and that `isBindPhone` follows an empty versus set phone.